The abstract database class exposes its DAOs through getters whose names have nothing to do with what they return. getRecentDao returns a ChannelDao, getChannelDao returns a DashboardQuery, and so on. Its own doc comment tells callers to ignore the names and go by the return type. Two of its DAO imports also point at bare `dao.` packages rather than `app.epg.dao`, so the class probably doesn't line up with its implementation. Each accessor should be named after the table it serves, and the class should compile against the right DAO types.

Right now BaseDatabase declares thirteen abstract getters, most of whose names contradict their types. getHistoryDao returns ReminderDao, getSearchDao returns SettingsDao, getConfigDao returns BundleDao, and so on. The class comment admits that callers must go by the return type. That makes every call site a trap. It also imports FavoriteDao and PlaylistChannelDao from a bare `dao` package. The implementation class imports ChannelSearchDao from `app.epg.dao`, so the two sides probably disagree and the build can't reconcile them.

I'll give each accessor a short name after the table it serves, such as programDao, folderDao, epgChannelDao, playlistDao, epgDao and settingDao, and drop the get prefix. I'll also point the two stray imports at SyncDao and ChannelSearchDao in `app.epg.dao`, and replace the old warning comment with one that states the naming rule. I could keep the old names and lean on the comment, or rename the DAO types themselves. The first leaves the trap in place. The second ripples through far more code than renaming thirteen abstract methods does.

Because these are abstract, the implementation class has to override the new names, and its overrides still need a look. Every caller has to move over too. EpgParser, for example, switches from getEpgDao, getEntryDao and getProgramDao to epgDao, epgChannelDao and programDao. EpgCrossData moves from getChannelDao to playlistDao. Callers elsewhere probably still need the same sweep. A test should open the database and assert that each accessor returns a non-null instance of its declared DAO type. The EPG import path should keep writing channels and programs through the renamed accessors.